Reading the saved scale mode in cloud storage playback goes through a generic scale-preference lookup whose name does not say that the result depends on the device and channel. Callers should use a clearly per-channel lookup, so that each device and channel keeps its own stored match-screen setting and the calls are easy to tell apart from other scale lookups.

In CloudStoragePlaybackActivity, two places read the stored mode. The first sets the scale-mode button: mode 1 means match screen. The second returns the mode when native scaling is enabled. Both call getScaleMode on the scale prefs with the device ID, the channel ID and true. The same method name is also called with a device ID and -1 in SecurityBulletinDetailActivity. Because the name does not mark that the key includes the channel, it is easy to confuse with a device-wide lookup. I am moving these callers to getScaleModeForChannel and keeping the arguments exactly as they are, so stored values and the mode 1 check do not change.

I am not adding a new parameter or changing the key format, because the goal is a clearer call site, not new behaviour. I still need to check the prefs class. The renamed method must read and write the same stored key as the old one, or saved preferences are lost. The per-device lookup with -1 as the default must keep working. A test should store a mode for one device and channel and read it back through both activities. It should also confirm that a second channel on the same device keeps its own value.